The pull-to-refresh callback interface is named `j`, and its single method is named `a`. A `PullToRefreshBase` overload of `a` only forwards to `setOnRefreshListener`. Every listener and activity that hooks into pull-to-refresh reads as meaningless. Give the interface, its method and the registration call descriptive names so callers say what they do.

Today `HistoryRefreshListener` implements `j` and overrides `a(PullToRefreshBase)` to start a `LoadHistoryTopicsTask` from the newest topic. The interface's own comment says it is told when the user pulls far enough and lets go, so it is the refresh listener. The names just hide that. `PullToRefreshBase` already has `setOnRefreshListener(j)` and an `a(j)` that only forwards to it. Callers use `a`, so the shorter alias spreads the opaque naming.

I'm renaming the interface to `OnRefreshListener` with `onRefresh`, which matches the existing `OnRefreshListener2`. I'm dropping the `a(j)` alias instead of keeping both, so there is one way to register. That means every implementer and registration site must move together: `TopicRefreshListener`, `ScrollRefreshListener`, `UICurveChartAty`, `BaseTopicAty`, `UIDayWeatherChartAty`, `SceneHistoryTopicListAty`, and `callRefreshListener`. The `a` overload for the `h` last-item listener moves to `setOnLastItemVisibleListener` as well; the other `a` overloads, such as the adapter one, stay as they are. A test should pin that releasing a pull still triggers the history reload through `onRefresh`.